In TextDialogClickListener.onClick, the inflated dialog layout sits in a variable named `inflate`. The name says nothing about what it holds and reads like a method call, which makes the dialog wiring harder to follow. It should get a descriptive name. Behaviour stays exactly the same, in line with the readability cleanup going on across the other click listeners.

Right now onClick builds an sn0 builder and inflates R.layout.alertdialog into a local called `inflate`. It sets that as the dialog's view, stores its edittext on activity.textInput, and shows the dialog. After show, it wires buttonOk to an AddTextClickListener and buttoncalcel to a CancelClickListener, both on the same dialog instance. The only problem is the name `inflate`. It is the verb that produced the view, so every findViewById call reads oddly. I'll rename it to `dialogView`, which states what it is. Nothing else needs to change.

Order matters here and must stay as it is. textInput is assigned before the dialog is built, and the buttons are looked up only after show, because AddTextClickListener reads activity.textInput and closes the dialog. The resource IDs keep their spelling, including buttoncalcel, since they refer to the layout. This is a local rename, so no other file depends on it. A test only needs to check that OK with text adds a sticker and closes the dialog, and that Cancel closes it, the same as before.